In MoreFragment, the adapter field for the video list is named cloudCourseAdapter, even though it holds a MoreVoideAdapter for video items. The name suggests the cloud-course adapter used in other fragments. Readers can confuse the two. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

In MoreFragment, when the xiao_more_type branch builds the video list, it creates a MoreVoideAdapter over an empty list of ClassBean.VideoListBean. It stores that adapter in a private nullable field called cloudCourseAdapter. Later, getDataFuYes calls setDatas on it through !!. The name matches CloudCourseFragment, which really does hold CloudCourseAdapter instances, so someone reading getDataFuYes could easily think the wrong adapter is being fed. I'm renaming the field to videoAdapter, which matches its type and the VideoListBean data it shows. The same kind of naming cleanup is happening in the neighbouring fragments.

This is a pure rename. The field stays private, so the only references to update are the assignment in the init branch, the adapter binding on rly_more, and the setDatas call. Nothing outside the class can depend on the name. I'm keeping the !! and the nullable type as they are, because the comment there already states the assumption that the field is non-null only when xiao_more_type is "1". Changing that would change behaviour. A quick check that the video list still fills and that the empty-state layout still toggles on list size is enough.